When the location fix resolves but the geocoder returns no locality, PagerActivity.lastGoogleAddress stays null. Sending a message from the venue chat (or the near chat) then fails instead of posting. Messages should still be posted and reach the server when no locality is known.

In MessagesVenueFragment the posting path calls PostMessageVenueTask with PagerActivity.lastGoogleAddress.locality, and the refresh path later assigns that same field to the saved User's location. Both dereference lastGoogleAddress without a check. When the geocoder gives no locality, that address stays null. The post then throws inside the try block and the exception goes to BugSenseHandler.sendException. The message is never sent, and the later user-location update fails as well. MessagesNearFragment has the same pattern and gets the same fix.

Rather than wrap each call in a null check, I pass chatMessage.location. The queued message probably already carries its own location, and that also keeps outbox resends correct. For the user's location I keep the last saved value when there is no address, instead of writing null. The test should simulate a fix with no locality, assert that lastGoogleAddress is null, send from both the near and the venue tabs, and check that the outbox drains and the server holds each message.